The contacts tests only check one path: someone else invites me, and I accept from the contact's menu. Nothing exercises the user adding a contact themselves through the add-contact popup. That means picking a country, typing a number in its usual formatting, and submitting. For a registered number this should send an invitation that waits for the other side to accept. For an unregistered number it should keep a local non-registered contact and send no invitation. I want one test that walks the whole add, invite and accept flow from the user's side, while still covering an incoming invitation being accepted.

The current test, aReceivedInvitationIsAcceptedAndTheContactShows, has FRED call inviteContact toward ME. It then opens contacts, taps Fred's row, chooses the accept-invitation entry, and checks both sides' contact lists plus the group_id of the first social profile after a push. The outgoing side is never touched: not PopupAddContact, not ActivitySelectCountry, not the request a locally added number produces. A bug in number normalisation or in the registered versus unregistered split would go unnoticed.

I'll add a helper, add(country, number). It clicks contactListNext, waits for PopupAddContact, and opens the country picker via firstidentity_countrycode. It then scans the picker's ListView for the item equal to the country name and performs an item click there. After that it types the number into firstidentity_mobile, calls the popup's add method directly, and waits to land back on ActivityContactList. Choosing the country through the real picker, rather than setting a code field, keeps the country-to-prefix step under test. One weakness: the scan loop assumes the name exists and has no bound, so a typo fails with an exception rather than a clear message.

I'll fold the received-invitation case into one sequential test, because the accept half depends on the state the add half leaves. First, "(555) 000-2002" under United States should become FRED's number. FRED's list should start with ME and -2, and my first profile should carry group_id -1, meaning the invitation is pending. Second, "555 000 9999" is an unregistered number. It should give group_id -4 on the second profile, and contactsOf for 15550009999 must be empty, so no invitation went out. Different punctuation in the two numbers checks that formatting is stripped. Then FRED calls acceptContact, a push arrives, and profile 0 should have group_id 0 with "Fred" visible.

The old inbound case still needs a home. I'll register a fresh account, 15550003003, and give it an "Ann" profile on the fake server. That account invites ME and a push arrives. I tap Ann's row, accept, and assert that Ann's list starts with ME and 0 and that "Ann" shows. Using a new account avoids clashing with Fred, who is already a contact. The profile indices 0 and 1 assume profiles are stored in insertion order, which probably holds but is worth checking.